API-level checks across the app compare Build.VERSION.SDK_INT against bare integers such as 8, 9, 11, 14, 17, 19 and 24. Those numbers hide which Android release is meant, so each check is harder to read and verify. The checks should state the release by name, with unchanged behaviour.

In PlayerFragment, two guards rely on magic numbers. The orientation-listener setup returns early when SDK_INT < 9. The landscape branch asks for SCREEN_ORIENTATION_SENSOR_LANDSCAPE when SDK_INT > 8 and otherwise falls back to a different orientation. A reader has to know that 8 is Froyo and 9 is Gingerbread. The same pattern appears across the project: the player presenter, storage and view utilities, the clipboard code, notifications and the network-change receivers. I want every site to use the named Build.VERSION_CODES constants so the intent can be seen at a glance.

The substitution must be exact. I keep every operator as it is (<, >, <=, >=) and pick the constant whose value equals the old literal. That means GINGERBREAD for 9 and FROYO for 8 here, KITKAT for 19, ICE_CREAM_SANDWICH for 14, and so on. I do not rewrite "> FROYO" as ">= GINGERBREAD". That would be equivalent, but it makes the change harder to check against the old code. I also leave the fallback branches alone.

I am not adding a shared helper. The constants are already the clear name, and a helper would just add indirection.

No new tests are needed. The proof is that behaviour is identical at each boundary, for example SDK 8 against 9 for both checks in this fragment. A reviewer should confirm that each constant's value matches the literal it replaces.